BitmapFont uses misleading names around its colour palette. The field holding the font's Palette is called imageScaler, and the public method that recolours every glyph into another palette is called withScaler, yet nothing here scales anything. The method actually remaps glyph colours. Locals in the loader carry similar leftover names, such as mapperY and mapperCol_0. Anyone reading the font code or calling it from the resource loader is misled about what happens. The wish is for names that say "palette" and "recolour", with behaviour left exactly as it is.

Right now BitmapFont keeps a Palette in a field named imageScaler. The loader builds that palette from a one-pixel-wide CachedImage of column 0, which the inline comment calls the colour map. The loader also uses mapperY for the last row, where the glyph width markers sit, and tImg for each sliced glyph. The public withScaler(Palette scaler) walks the glyphs from index 1 and calls imageScaler.remap(glyph, scaler) on each non-null one. It then returns a new BitmapFont that shares the advances array and holds the target palette. Its doc comment already talks about recolouring "from this font's palette to the given one", so the names are the only thing out of step.

I'm going with a pure rename. The field becomes palette. The loader locals become paletteColumn, palette, markerRow and glyph, and the method becomes withPalette(Palette newPalette). I call the parameter newPalette rather than palette so it doesn't shadow the field. That keeps palette.remap(glyphs[idx], newPalette) readable and avoids silently remapping with the wrong palette. I thought about keeping withScaler as a deprecated alias. But the only caller I know of is ResourceSectionLoader, which looks up a Palette from the "palette" attribute and calls withScaler. That call has to switch to withPalette. I should search the project for any other callers of withScaler before deleting the old name. An alias would also just keep the confusing term alive.

Nothing about the logic changes. The CachedImage coordinates stay the same: (0, 0, 1, imgHeight) for the palette column and (2, markerRow, imgWidth - 2, 1) for the advance strip. The per-glyph slicing width and the index-0 skip are also unchanged. The private constructor keeps the same parameter order, and its last argument is just renamed. Since local names don't exist at runtime and the field is private, the only externally visible difference is the method name, so compiling against it is the real check.

For tests, the useful thing to pin down is that withPalette behaves as withScaler did. Load a font, recolour it with a second palette, and check three things. Every non-null glyph from index 1 up should be remapped. Index 0 should stay null. The resulting font should report the same height and baseline and share the original advances array. A resource-loading test that goes through the "palette" attribute path would confirm the loader is wired to the renamed method.